The banner renderer in AppColors2 and several sibling composables (BottomSheetKt, AccountComposables, RoiContrastPanel and others) are written against androidx Compose runtime types and method names. This package does not use those; it has its own composer and restart-scope classes. These files need to be brought onto the package's own composer API so they build and run with the rest of the code. Behaviour must not change: theme-based scheme choice, skip logic and restart on recomposition all stay as they are.

Today renderBanner casts the incoming Composer to androidx's Composer and calls startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. It wraps the content through androidx's rememberComposableLambda and registers the restart lambda with ScopeUpdateScope.updateScope. The rest of the package talks to a ComposerImpl whose equivalents are g0, U, X and v. The restart handle is a SubscriptionHandle whose listener field is assigned directly. So I cast to ComposerImpl, map each call across, and drop the androidx imports. The Composer parameter type and the ComposableLambdaKt helper then probably resolve to same-package classes, and I need to confirm that.

Two mappings need care. U takes the force bit first and the "should run" condition second, the reverse of shouldExecute. I keep changed & 1 and (changed & 3) != 2 in those positions rather than copying the old order. The content wrapper becomes ComposableLambdaKt.C(key, lambda, composer), which has no slots for the tracked flag or the 54 argument. I still need to check that C behaves as a remembered, tracked lambda by default. If it does not, recomposition of the banner content could change. The scope is null-checked before the listener is set, as before, and the call still comes after the group closes.

The same rewrite applies to every sibling file. A test should cover three cases. With bit 0 clear and the low two bits equal to 2, X is called and nothing is drawn. In dark theme fullScheme is passed, and otherwise accentScheme. After v() the listener re-invokes with the same content and changed value.